The workout preview view model keeps several of its dependencies and helpers private. That blocks code elsewhere in the same module, such as extension functions in sibling files or module-level tests, from reaching the media loader, grouping and exchange interactors, the tip-closed setter, the equipment list, the welcome-tips check, the navigation args and the workout loader. The same gap exists in the video and gym player view models. These members should be reachable within the module, with nothing exposed publicly. The file must also build against the workout data holder's setter, which is now named set.

WorkoutPreviewViewModel is already partly split. Some constructor dependencies, such as buildWorkoutInteractor, analyticsTracker, getEquipsSelectedPerMethodInteractor, isWorkoutPreviewV4Interactor, shouldShowNewHomePlayerInteractor and setPreviewVisitTimeInteractor, are internal. The isFemale lazy and checkLoadSuccessfullyFinished are internal too. Others are still private: loadExerciseMediaInteractor, groupExercisesInteractor, exchangeExerciseInteractor, setChangeWorkoutPreviewTipClosedInteractor, getAllEquipsInteractor, isWelcomeTipsEnabledInteractor, the args lazy, and loadWorkout. Anything outside the class body that wants to use them, whether an extension function in another file of the module or a test, cannot compile. My guess is that the work touching these members is moving, or will move, to code outside the class, and that is why they need module scope.

The smallest fix is to widen exactly those members to internal and leave the rest alone. Several options are worse. Making them public would leak implementation details out of the module. Adding forwarding methods would add boilerplate for every dependency. Restructuring the class with a separate collaborator is larger than what I need. The file already mixes private and internal constructor parameters, so I follow that convention. Members that outside code doesn't need stay private: stateHandle, storeWorkoutByHashInteractor, resourcesProvider, workoutDataHolder, hasSomeFreeSpaceInteractor and appExceptionLogger. I apply the same approach to WorkoutVideoViewModel, GymPlayerExercisesViewModel and GymPlayerViewModel. In each one I widen only the dependencies and state that need module access, such as completedExerciseCount, currentWorkout, timerBase, mutableWorkoutBlocks, uiEffects and the pending warm-up and cool-down flags.

A rename is also going through alongside this. The workout data holder's setter is becoming set, so checkLoadSuccessfullyFinished has to call workoutDataHolder.set with the same WorkoutData it builds now. The gym exercises view model has a similar rename: its launchTask(withProgress = true) calls become launch(showProgress = true), which is probably a BaseViewModel API change. I still need to search the rest of the module for remaining setWorkoutData and launchTask callers so nothing is left behind.

Behaviour should not change. Changing visibility never changes what runs, and the renamed holder call receives the same argument. Widening a lazy property like args to internal still evaluates it lazily on first access. One thing to watch is that internal mutable state, such as the var counter and flags or the MutableStateFlow and MutableSharedFlow in the player view models, can now be written from anywhere in the module. Only the intended collaborators should touch it. Also, Hilt injection does not depend on parameter visibility, so the constructors keep working.

For tests, I want the module to compile with an extension or test that reads each newly internal member of the preview view model. It should call loadWorkout and read args. A test should also confirm that checkLoadSuccessfullyFinished stores the workout data through the holder only when the load progress reaches 100. The comment above that function says both branches end by resetting progress to -1, so I would assert that too.